DocumentEmpty still serializes through the old TlStream type. Other schema classes are moving to AbstractSerializedData as the common serialization target, so DocumentEmpty must write its id to that type too. Otherwise the schema ends up split across two stream APIs and DocumentEmpty drops out of step with its neighbours.

DocumentEmpty has two methods that take a TlStream: writeBody and write. writeBody checks its parameter for null and then writes the document's id with writeLong. write hands the object to Serializer.writeObject. The schema is moving off TlStream as a whole. UpdateChat, PhoneCallEmpty, Contact and the rest now take AbstractSerializedData and write 64-bit values with writeInt64. DocumentEmpty has to follow, or it will no longer satisfy the TlDocument signatures once those change. Keeping both types would leave Serializer and callers dealing with two stream types, so I would rather not add an adapter here.

The change is to swap the import, retype both parameters, and replace writeLong with writeInt64. The null check keeps the name "stream" and stays as it is. The body should still come out as the same eight bytes for the id, assuming writeInt64 encodes like writeLong. That equivalence is what a test should pin down, by comparing the serialized bytes before and after. It is also worth a look that Serializer.writeObject accepts the new type and that TlDocument's declarations match.